Kotlin code cannot subclass SuspendLambdaBase today. It sees the Controller interface's default resumeWith(Object) next to SuspendLambda's final resumeWith(Result), which has the same JVM signature, and rejects the subclass. Kotlin subclasses need to compile, and every controller must still resume through update.

Controller extends Continuation<Object> and right now supplies a default resumeWith(Object) that just calls update. On the JVM that method has the same signature as SuspendLambda's final resumeWith(Result). When a Kotlin class extends SuspendLambdaBase, the compiler sees both methods and refuses the subclass. The clean fix is to drop the default from the interface. Adding a bridge or an override in SuspendLambdaBase would not help, because the SuspendLambda method is final.

Removing the default means every Controller that is not itself a Kotlin continuation has to implement resumeWith on its own. The anonymous wrapper built in Controller.of gets resumeWith forwarding to update, and ResumeOnceContinuation gets a final resumeWith doing the same. I will leave a short comment on the interface explaining why no default is there, so nobody adds it back. Any other Controller implementations still need checking, since they will no longer compile without one. A test should confirm that a Kotlin subclass of SuspendLambdaBase compiles, and that resumeWith on both the of(..) wrapper and ResumeOnceContinuation still reaches update.